In the accounts history fragment, the view model that loads turnover details for a selected history item is named `viewModel2`. The name says nothing about what it does and is easy to confuse with the fragment's main `viewModel`. The property should get a descriptive name that shows its purpose, and every caller should be updated, with no change in behaviour.

The fragment has a property `viewModel2` of type `AccountHistoryDetailsViewModel`, obtained through `by viewModel()`. Its `liveData` is observed with an `AccountsHistoryResultHandler`. In the item-selected handler, `fragment.viewModel2.getAccountTurnoverDetails` is called with the account number and reference, but only when both are non-null. The name only says this is a second view model, next to the inherited `viewModel`. The other view model properties in the class are named for their role, such as `accountTurnoverSWIFTInstructions`, `accountTurnoverDocuments` and `accountDetailsViewModel`, so `turnoverDetailsViewModel` fits that pattern and describes what the model fetches.

This is a pure rename. The type stays the same, the `by viewModel()` delegate stays, and the observer wiring stays. The property is public, so every external reference has to move too. `ItemSelectedHandler` is one of them. Other handlers or observers in the same package probably reference it as well, so I will search the project for `viewModel2` before finishing. No test needs new assertions. Existing tests should still compile and pass, which confirms that selecting an item still requests turnover details and that the result still reaches `AccountsHistoryResultHandler`.